The people list has a filter sheet, but no job-level test covers narrowing people by tag. Tapping a tag such as "AI" should leave only the matching people. Clearing the filter should bring everyone back. Without a test, a regression here would go unnoticed.

PeopleJobsTest drives the app from the launcher, and its existing tests cover the people tab's profile paths. None of them opens the filter. The sibling suites (booths, agenda, lounge rooms) are each gaining a filter job, so I want the matching E11 job for people. The test logs in, taps "fifthItem", opens "imgFilter", taps the "AI" tag row in the sheet, goes back, and checks the list. The list should read Ada Lovelace and Alan Turing, in that order, without Grace Hopper. Then it reopens the filter, taps "tvClear", goes back, and expects all three names.

The sheet's tag rows have no stable id, so I find the row among the decorView's touchables whose texts equal exactly ["AI"]. That is closer to a finger's tap than calling the listener directly.

The list may hold other people, so I compare only those three names, taken from the last rvList. The order check also pins that filtering keeps the list's order. The clear step pins that the filter state is really reset, not just hidden.